The getter for the logged-out texts reads the composition by hand, through ComposeLocals.consumeNonNull and currentComposer. Every other screen's texts accessor reads the composition local directly. The logged-out accessor should follow the same pattern. That makes it easier to read and keeps it in line with the shared texts local used across features.

Today getLoggedOutTexts calls ComposeLocals.consumeNonNull with currentComposer and a hand-written message, "null cannot be cast to non-null type ...LoggedOutTexts", then casts the result to LoggedOutTexts. The other texts getters are moving onto a single LocalDehkhodaTexts. Among them are getOnlineTexts, which now drops its DehkhodaTextsProvider qualifier, getOtpTexts, getIncentiveTexts and the support text resources. So I want this getter to read LocalDehkhodaTexts.current and cast it to LoggedOutTexts.

That lets the currentComposer import go, and the function stays @ReadOnlyComposable. One thing changes in behaviour. The explicit non-null check with its message disappears, so a missing or wrong provider now fails on the `as` cast. For a null value that is probably a null-cast exception, and for a different texts type it is a ClassCastException. I still need to check where LocalDehkhodaTexts is declared and how its default is set, and whether this package can reach it unqualified. A test should provide LoggedOutTexts through LocalDehkhodaTexts and check that the getter returns that same instance.